The CheckList 3.0 form binding is unusable right now. Its factories ask the type system for schema types under handle names that the type system no longer registers, so the document type and its nested element types do not resolve. As a result the form cannot be created, serialized, parsed back or validated. I want the binding to line up with the current type system again, so that a complete CheckList 3.0 document (application type, business official, project director, non-profit claim) round-trips through XML and validates cleanly. Other forms rely on the same infrastructure.

Every factory in CheckList30Document is built from TypeSystemHolder.typeSystem and a handle string, such as "checklist3010d5doctype" for the document or "appltypef95delemtype" for the application-type enum. Each factory then gets its SchemaType through Factory.getType(). This covers the top-level document and CheckList30, and also the nested ApplType, BusinessOfficial, BOZipPostalCode, BOZipPostalCodeplus4, ProjectDirector, PDZipPostalCode, PDZipPostalCodeplus4, NonProfitClaim and NewlyFiled. The type field of each interface is only as good as that lookup.

The handles these interfaces use no longer match what the type system in TypeSystemHolder registers. Each handle is a lowercase name, then a short hex suffix, then "doctype" or "elemtype". The suffixes in the file differ from the ones the type system now carries. What the suffix encodes is unclear to me, so I am not going to try to derive it. I am treating the type system's registered names as the source of truth. When a lookup misses, the type is unresolved, and anything touching newInstance, parse or validation on this form fails.

I could change the type system's side to accept the old handles. I could also switch the interfaces to resolve types some other way, by qualified name for example. Both options would make this file behave differently from every other binding that follows the same factory-and-handle pattern. Updating the handle strings keeps the pattern intact and touches only the mismatched literals. So the new values are "checklist305260doctype", "checklist306451elemtype", "appltypee630elemtype", "businessofficialf8eaelemtype", "bozippostalcode6362elemtype", "bozippostalcodeplus4b254elemtype", "projectdirectore320elemtype", "pdzippostalcode700felemtype", "pdzippostalcodeplus4166felemtype", "nonprofitclaimea6aelemtype" and "newlyfileda561elemtype". Everything else in these interfaces stays as it is, including the Enum constants on ApplType such as NEW and NONCOMPETING_CONTINUATION.

The fix has to be complete. One stale handle on a nested restriction type, such as a plus-4 zip code, would still break validation even if the top-level document resolves. Nested interfaces elsewhere in the file that I am not touching here still need a look, to confirm their handles are already in the type system. The interface imports TypeSystemHolder from the s2sgen metadata package, so that holder and these handles have to agree. Other forms bound to the same holder may carry the same drift and probably deserve a check too.

A test should exercise the whole path, not just one factory. It should build a document through CheckList30Document.Factory.newInstance and set FormVersion "3.0" and ApplType COMPETING_CONTINUATION. It should fill a BusinessOfficial with a name, Illinois state, zip "62701" and plus-4 "1234", and a ProjectDirector with a name, Illinois state and zip "62702". It should also add a NonProfitClaim with NewlyFiled and an IRS certification of YES.

The test then writes the document out with xmlText and parses it back through the factory. It should assert that the enum value, the official's last name, the director's state, the plus-4 code, the certification and the form version all survive the round trip. Finally it should check that validation reports no errors, which fails quickly if any handle along the path still does not resolve.